The preference helper's accessors have unclear numeric suffixes (getString3, putString2, getInt2, putInt2, putBoolean2). Every caller, tests included, has to remember which number goes with which type. I want these string, int and boolean reads and writes to use plain names like getString and putString, with the same behaviour, so call sites read naturally.

Right now the app and its tests store and read preferences through PrefsUtil.getString3, putString2, getInt2, putInt2 and putBoolean2. The suffixes mean nothing to a reader, and mixing a 2 for the writer with a 3 for the reader invites mistakes. I'll rename these to getString, putString, getInt, putInt and putBoolean and keep their bodies as they are. Adding aliases beside the old names would leave two spellings of the same call, so I'd rather move every caller over. Before renaming I still need to check whether PrefsUtil already has members with the plain names and clashing signatures. putLong2, which the test base class uses for the token period and deadline, isn't part of this pass. Whether it should follow later still needs a look.

Every call site must change with the helper. That includes the login test that waits for privateKey and seeds a stale one, ServerTestCase's loggedInUser and gestureOffUser, and the bank-card, register, gesture and activity-tab tests. Because behaviour shouldn't change, the existing tests are the check. The stale-key login test should still end with ApiServer.PRIVATE_KEY stored, and the values tests seed should still be read back the same.